Every time a wrapped request checks or creates a session, it asks the Redis manager for a fresh connection and never gives it back. On a single request this happens several times (once to check the token, again to build the session), and none of those connections are ever released. Under repeated requests this probably exhausts the connection pool. I want each wrapped request to use a single Redis connection for its whole lifetime, and I want a way to release that connection when the request finishes. That way sessions keep working across many requests without leaking connections.

Right now `getSession` calls `RedisManager.getInstance().getConnection()` inline at every point where it needs Redis. It calls it for the `exists("session:" + token)` check and again when handing a connection to `RedisHttpSession.createExist` or `createNew`, in both the create and non-create branches. Each call probably borrows a separate connection (the manager likely fronts a pool), and nothing closes any of them. The session then keeps whichever one it was given and uses it for its later `hget`, `hset`, `expire` and `del` calls. So one request can hold two connections, and neither is returned.

I'll give the wrapper one `RedisConnection` field, obtained from the manager when the wrapper is constructed. All the existence checks and both factory calls will use that field, and a `close()` method on the wrapper will close it. I prefer this to closing right after the `exists` check. The session object stores the connection and uses it for every attribute operation afterwards, so the connection must outlive `getSession` and be released only when the request is done.

Two edge cases follow from this design. First, a wrapper whose session is never touched still borrows a connection, so `close()` must be called on every wrapper regardless. Second, a session used after its wrapper is closed will fail. Whatever filter builds these wrappers probably needs to call `close()` in a finally block, and that still needs a look. The test should wrap a request with an empty token, set an attribute, and close. It should then wrap and close ten more requests carrying the issued token, each seeing the attribute, and invalidate the session on the last one. After that, a fresh wrapper should get null from `getSession(false)` and leave the token header as an empty string.